The home screen builds its dialogs (maintenance notice, pending print task prompt, login/user check) through a dialog wrapper that is imported from odd, short packages such as dialog, customview and dialoglifecycle. Other screens reach the same helpers through different, equally unclear package and method names, so the dialog code is inconsistent and hard to read or maintain. The home screen should build these dialogs directly with the Material Dialogs library, as the rest of the app is moving to. Every dialog should look and behave exactly as it does today.

Right now HomeFragment creates its dialogs with DialogBuilder(mActivity). It then configures them through the extension functions customView, getCustomView and lifecycleOwner, which come from packages named customview and dialoglifecycle. The call shapes in three places are the same as Material Dialogs': customView(R.layout.dialog_one_button, noVerticalPadding = true), cancelable(false), cancelOnTouchOutside(false), lifecycleOwner(this@HomeFragment). So the wrapper is probably a thin alias over MaterialDialog. Other files reach the same thing under yet more names (h2.DialogBuilder, m2.contentView, q2.bind, DialogViewHelper). That inconsistency is the real problem.

Because the APIs already match here, the least risky move is to swap the imports for the com.afollestad.materialdialogs ones and replace DialogBuilder(mActivity) with MaterialDialog(mActivity). The rest of each dialog's configuration chain stays as it is. Other files need renamed calls, for example isCancelable to cancelable, getContentView to getCustomView, radius to cornerRadius, and DialogSize/DialogLayoutParams to BottomSheet(LayoutMode.WRAP_CONTENT). This file doesn't. I'd rather not add a project-local factory function, because that would just bring back another layer of indirection.

I need to confirm that the module depends on material-dialogs core, lifecycle and customview artifacts. Once every caller is migrated, the old wrapper packages can probably go, but I'll check first that nothing else imports them. For the edge cases, all three home dialogs must still refuse dismissal by back press and, where it is set, by an outside tap. They must still be dismissed with the fragment's lifecycle. A quick test or manual check should open the maintenance, pending-print and login-fallback dialogs and confirm the layout, the non-cancelable behaviour, and that the dialogs are cleaned up when the fragment is destroyed.